CutoffsInput cannot be used cleanly from app code. Its builder has no fluent way to set merchantId, count or locale, and its marshaller does not fit the writer calls it makes, which declare IOException. Callers should be able to chain these setters, call build(), and get an input that marshals correctly. The other payment input types need the same treatment.

Today the marshaller's marshal method declares no checked exception. Inside it calls writer.writeCustom for merchantId and, probably, writeString and similar methods for the optional fields. Those InputFieldWriter methods probably declare IOException, so the simplest fix is to declare throws IOException on marshal and import java.io.IOException. I do not want to catch and wrap the exception inside each generated input. The builder already has build(), which checks only merchantId and then constructs the input. What it lacks is chainable setters. I am adding merchantId(Object), count(String) and locale(String), each returning this. The optional ones wrap their value with Input.fromNullable, matching the sibling Iyzi-Link builders. Setters for startDate, endDate and currencyCode still need a look.

One edge case matters. As I understand Input.fromNullable, passing null still yields a defined Input. The marshaller's comment says a defined Input holding null is written as an explicit null, not left out. So a field the caller never sets stays absent, while setting it to null sends an explicit null. A test should cover three things: build() without merchantId throws "merchantId == null"; untouched fields are omitted from the written output; and count and locale values set through the builder appear in it.